The study-setting picker screen refers to its dialog builder, JSON helper and Rx disposable types through short, opaque names like f_2.d_2, b.h.b.f_2 and e.a.o.a. It is hard to tell what the code calls, and it is fragile when library versions move. The screen should use the real MaterialDialog, Gson and RxJava names, the same way the neighbouring screens are being cleaned up. Behaviour must not change: same JSON round-trip through the "data" extra, same once-a-day confirmation dialog, and same disposal on destroy.

This activity gets a StudySettingBean as JSON in the "data" extra. It shows the options in a RecyclerView and, when the user taps an option whose isSelect is not 1, asks for confirmation before calling changeSetting. Today every library touchpoint goes through names whose meaning is unclear. b.h.b.f_2 with a(String, Class) and a(Object) is the JSON parse and serialise pair. f_2.d_2 with e(String), a(String) and d(...) builds the dialog. e.a.o.a with a() and b(...) is the subscription container, and b_2 is the single subscription handed to the observer.

The other screens being migrated alongside this one show the mapping plainly. PaperItemReportActivity swaps b.h.b.f_2 for com.google.gson.Gson, fromJson and toJson, and f_2.d_2 for MaterialDialog.Builder with title, content, onPositive. PaperActivity and GameFullVideoAnalysis move their disposables to io.reactivex CompositeDisposable and Disposable. So I use the same names here. Gson is created in onCreate for fromJson and in start() for toJson. CompositeDisposable's add and dispose replace b and a, and the observer's a(...) parameter becomes Disposable. I fully qualify Gson and CompositeDisposable inline, as the old code did, so the import block only changes where the old imports already were.

The dialog needs care because the old builder methods are overloaded on single letters. d(lambda) sets the positive callback, but a no-arg d() at the end actually shows the dialog. e(String) is the title, yet e(R.string.confirm) takes a resource id. I map e("提示") to title, a(text) to content, d(lambda) to onPositive and the final d() to show(). I leave e(R.string.confirm) and c(R.string.cancel) as they are for now. I am not sure which named methods they correspond to, so they still need a look before this screen is fully clean.

The repository call keeps its current shape. setLearnRule(id) is still subscribed through .a(new c_2<Object>() {...}), and c_2 stays imported from app.net. Only the disposable parameter type and the add call change. If c_2's callback signature does not take io.reactivex Disposable, this will not compile, so I need to check how c_2 is declared.

Edge cases stay as they were. A missing or malformed "data" extra still leaves settingBean null or throws. The comments say text and list are dereferenced immediately, and I am not adding guards, because changing behaviour is not the aim. The early return for an already-selected option remains. The position is still passed along with the id so local flags update after success, and the dialog is still dismissed inside the positive callback.

A test should check the full round trip. It should build a StudySettingBean, launch via start(), and assert that the activity's title equals bean.text and the list matches. Tapping an already-selected item should show no dialog. Tapping another item should show the dialog with the "提示" title and the once-a-day content. Confirming should trigger setLearnRule with that item's id. After onDestroy, the disposable added in the observer's subscribe callback should report disposed.